The playlist save-to-storage path expects a custom `launchers.ResultLauncher` wrapper. The Compose side actually hands over Activity Result launchers. These screens should accept the real `ManagedActivityResultLauncher` directly, so the save flow works with what Compose provides and doesn't depend on an extra wrapper.

Right now the secondary constructor of `PlaylistUiLambda` takes a `launcher` typed as `IntentLauncher`, which is an import alias for `launchers.ResultLauncher`. It forwards that launcher, along with the storage-URI ref, context and view model, to the primary constructor with a trailing 3. The same wrapper type shows up in `PlaylistResultCollector` and in the root composition's coroutine lambda class. Those places all pass one launcher object along the same chain, so the types have to agree. The fix is to type the parameter as `ManagedActivityResultLauncher<*, *>` everywhere and import it from `androidx.activity.compose`. I'm keeping the star projections instead of fixing a contract's input and output types. The surrounding code only passes the launcher through at this level. Committing to a specific contract would probably force casts or changes elsewhere that I haven't checked yet.

The primary constructor's launcher parameter type and any remaining users of `launchers.ResultLauncher` still need a look. Whether the wrapper can go away entirely depends on that. With star projections, calling `launch` probably needs a typed reference somewhere downstream, so I need to find where that call happens. A test should confirm that choosing save-to-storage in the playlist UI fires the activity launcher and that the chosen URI ends up in the shared ref.